Evaluator.eval carries a second way of finding the method to call, by explicit parameter types, but every caller passes null for them, so that path is never used. It makes the method longer and its documentation misleading. I want eval reduced to the one lookup that is actually used, with documentation that says so and no change for callers.

Right now eval replaces null args with an empty array. When parameterTypes is given, it calls getMethod with those types; otherwise it asks findMethod for the first public method of that name whose parameters accept the arguments. Since the callers all pass null, only the findMethod path ever runs. I'll make eval a single call to findMethod(...).invoke(target, args). I'll keep the parameterTypes parameter in the signature and document it as unused, so no call site has to change. Dropping the parameter would mean touching every caller for no behavioural gain.

The edge case is the null-args normalisation, which goes away. Method.invoke accepts null args for a method with no parameters. I still need to check that findMethod copes with a null array before relying on that, or confirm that callers always pass an array. Tests should pin down the lookup rules the documentation promises: a wrapper argument selects a method with the matching primitive parameter, a null argument fits any object parameter, and the first matching public method wins.